The pages inside FindV3Fragment's ViewPager2 (book recommendations, courses, discover) misbehave after the fragment's view is recreated or its state is restored. Their lifecycle is tied to the hosting activity rather than to FindV3Fragment, so instances can pile up or go stale. The pages should live and be restored with FindV3Fragment, and calls made through the held fragments should reach the pages actually on screen.

Right now setFragments always builds fresh TabBookRecommendFragment, CourseV3Fragment and FindFragment instances. The pager adapter is a FragmentStateAdapter built from requireActivity(), so the pages are added to the activity's fragment manager and follow the activity's lifecycle. When FindV3Fragment's view is destroyed and rebuilt, or the process restores state, the old page fragments can survive in the activity's manager. The new instances in fragments are then not the ones displayed. The comment above the adapter assumes they are the same objects, and this breaks that.

My plan is to host the adapter on childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are owned by FindV3Fragment and are torn down with its view. Using viewLifecycleOwner rather than the fragment's own lifecycle avoids leaking the adapter past onDestroyView.

Because restored children may already be in childFragmentManager, setFragments should reuse an existing instance of each type via filterIsInstance and only create a new one when none exists. That keeps fragments pointing at the objects the pager restores.

The edge case is matching by type. This works only while each page class appears once in the pager, which holds here. A test should rotate the device or recreate the view and then check two things: fragments[i] is the same instance that is displayed, and no duplicate page fragments pile up.